The comments in ListCallback still describe types with opaque names such as q0.U_2, q0.V_2 and Z.v_2. The signatures they sit beside already use MutableIntState, MutableState and LazyListScope. A reader cannot match the comments to the parameters, so the comments should name the real Compose types.

ListCallback's constructor already takes MutableIntState for option and MutableState for extra. invoke already casts its argument to LazyListScope in case 0. Only the comments lag behind. The constructor Javadoc says option holds q0.U_2 and extra holds q0.V_2. The comment in invoke says every branch expects a Z.v_2. Nothing in the code near these comments explains those names, so the comments contradict the signature they document. Related classes are being moved to the Compose names: PhotoRowContent now takes MutableState and MutableIntState and implements Function1 over LazyListScope. Matching those names keeps this file consistent with them.

I'm changing only the wording. The warnings stay as they are: only kinds 0 to 2 expect these types, and any other kind falls to the default branch and casts them to String. Behaviour does not change, so no new test is needed. Other comments in this file that use similar names still need a look.